The categories screen's reducer still sets a `loading` flag on its view state. Other screens' view states now use `isLoading`, so this no longer lines up. The categories reducer should use the same flag name so the code compiles and the loading indicator keeps working as before.

The reducer in CategoriesViewModel copies the previous CategoriesViewState on each result. InFlight sets loading to true. Failure clears loading and records the error. Success clears loading, stores the categories and nulls the error. The subscriptions view state and the search and video player reducers now use `isLoading`, so the categories state is probably being renamed the same way. If it is, these `copy(loading = ...)` calls won't compile. I'll rename the argument in all three branches and leave the state transitions exactly as they are.

I'm not adding an alias or keeping both names, because a single flag name across screens is the point. The field declaration in CategoriesViewState, its default(), and whatever view code reads the flag to show progress still need a look, and all of them should agree on `isLoading`. A reducer test should pin the three transitions: InFlight sets the flag, Failure clears it and keeps the error, Success clears it and the error and stores the categories.